The mining drill's crafted/smelted procedure is cluttered: it sets the starting Energy tag through an extra block, a throwaway name variable and a redundant cast. It should read plainly as "a new drill gets 400 Energy", with the same behavior, matching the cleanup in the other procedures.

Right now MiningDrillItemIsCraftedsmeltedProcedure.execute opens a bare block and declares a local _tagName of "Energy" and a _tagValue of (double) 400. It then calls CustomData.update on DataComponents.CUSTOM_DATA with a lambda that does tag.putDouble(_tagName, _tagValue). Nothing else uses those locals, and the block only scopes them. The cast is not needed either, because putDouble takes a double and the int literal widens on its own. This is the same kind of noise I am clearing elsewhere: the unneeded ItemLike cast in the gravrum ingot tick, and the (int) 100000 and Math.min(100000, 100000) arguments in the energy procedures.

I will inline the key and the value straight into the putDouble call and keep the comment saying a new drill starts with 400 Energy, enough for 40 area breaks. The stored value stays a double of 400 under the key "Energy", so anything that reads or subtracts that tag keeps working unchanged. A test only needs to check that a freshly crafted stack's custom data holds Energy equal to 400.0.